The network callback classes use placeholder or misspelled names: onFailure parameters are arg0/arg1, some onResponse parameters are spelled "resopnse", and the parsed bean is "lolbBean". This makes the code harder to read and search. Rename them to clear, consistent names without changing behavior.

LoginResultCallback's onFailure takes parameters named arg0 and arg1. Neither is used; the method only reports "登陆失败" through callback.fail. When parsing, it deserializes the JSON into a LoginOrRegistBean stored in lolbBean. It passes that to setInstance, then checks errcode and calls fail with msg when errcode is not 0, or success otherwise. The names say nothing about their role. The same pattern is repeated in RegisterCallback, LoginCallbackAdapter, InitCallback, PayCallback and the others, several of which also spell their onResponse parameter "resopnse".

I want one consistent vocabulary across every Callback implementation: request and e for onFailure, response for onResponse, and resultBean for the deserialized bean. Applying it everywhere at once keeps the classes uniform, so a reader moving between them sees the same names. These are purely local renames. Parameter names are not part of the overridden signature and the variable is method-scoped, so behavior and messages stay identical. No test needs to change. Compiling and confirming the existing login, register, init and pay flows still behave the same is enough.